A few methods in CarDisplayDetector are harder to read than they should be. The flag lookup holds its result in a variable named `e`. The config method ends with two local variables that are read and never used. The car-screen check casts the same map again at every use, and its warning log call is wrapped in repeated casts. I want these methods tidied so a reader can follow them at a glance. Behaviour must not change: the same flag value is returned, the same fallback detector is called, and the same warning is logged.

The flag accessor starts from FlagValue.DEFAULT, swaps in the stored entry for 45750044 if there is one, and returns the payload as a String only when valueCase is 3. The logic is fine, but the holder is named `e`, which most readers take to mean an exception. The catch block later in the file does use `e` for one. I will rename it to `value` and leave the default, the lookup and the valueCase check as they are.

In applyConfig, the tail casts `fallback` to a CarDisplayDetector named carDisplayDetector and forwards the call after the commit. I will rename that local to `next`, since it is the next detector in a chain, and keep the null check and the call after editor.commit(). The same method then reads media.bitrateCap and media.bitrateFloor into locals that nothing uses. They are dead, so I will drop them. One edge case: if `media` could ever be null at that point, those reads would throw, and dropping them would change behaviour. I need to check how `media` is set on this path before relying on that.

In isActivityRunningOnCarScreen, carActivities is held as an Object and cast to HashMap twice, once for get and once for put. The put result is also cast to Boolean just to compare it with null. I will cast once, into a local typed as HashMap. The comment already says carActivities must be the HashMap from the first constructor, so moving the cast does not change when a ClassCastException can occur. It is still inside the try, and a ClassCastException is a RuntimeException, so the catch still handles it. The Boolean cast on the put result is not needed for a null comparison. Get, put and the observer registration still run in the same order. In the catch, the logger chain has nested LogApi casts around warning(), cause(e) and site(...). I plan to chain those calls directly. Before I do, I need to confirm that warning() and site() declare return types that expose the next method. If any of them returns a more general type, some casts must stay.

Since this is meant to be a pure cleanup, tests should check that nothing moved. The flag accessor should return the stored String when valueCase is 3 and "" otherwise, including when the key is missing. A fallback detector should receive applyConfig after the commit. The first car-screen check for an activity should return false and register one observer, a repeat check should not register another, and a thrown RuntimeException should still log the warning and return false.